On the About screen, tapping "User agreement" or "Privacy policy" does not open the right page. The web view is given the device model or the OS version instead of a URL, so users cannot read either document. Both items should open their actual pages.

In AboutActivity's onClick, both items call ImageBrowser.openWebPage with a title string, which is correct. The URL argument is wrong. The user agreement item passes IAppInfoService.getDeviceModel() and the privacy item passes getOsVersion(), so the browser receives a device string as its address. The cause is simply the wrong getters on IAppInfoService. The same service already offers getUserAgreementUrl() and getPrivacyPolicyUrl(), and VipActivity uses exactly those for the same two links. I'll switch to those two getters and keep the titles and the back-button branch as they are. That keeps both screens on one source for these URLs rather than hard-coding addresses here.

I should check what those getters return when the URLs are unset or empty. A blank page is still a bad result, though probably better than a device string. A test should click each item and assert that the started intent carries getUserAgreementUrl() or getPrivacyPolicyUrl() respectively, with the matching title.